The activities screen still talks to its list adapter through Java-style setter calls: setCollection, setClickListener, setWatchAdListener, setBuyPremiumListener, and the download-map, export and delete listener setters. The adapter is being moved to Kotlin properties, so the fragment should assign the activity list and each callback directly as properties. This keeps the screen in step with the adapter's API and makes it read like idiomatic Kotlin. The wiring must stay the same: every tap still leads to the same navigation, ad, purchase, selection, export or delete action.

ActivitiesFragment currently hands data and callbacks to its adapter only through setter methods. displayActivities passes the list to setCollection. The setup block registers trailing lambdas with setClickListener, setWatchAdListener, setBuyPremiumListener, setDownloadMapListener, setExportToGPXListener, setExportToKMLListener, setExportToKMZListener and setDeleteListener. Every one of these is a call site that has to follow the adapter once it exposes mutable properties instead of setter functions.

I plan to switch each call to a direct property assignment, such as adapter.collection = activities and adapter.clickListener = { item, _ -> ... }. The lambda bodies stay exactly as they are. The item click still navigates with viewModel.config.value!! and item.id. Watch-ad still asks the popup host for a rewarded ad and reloads only once it is no longer loading. Buy-premium still does nothing while config or premiumConfig is null. The export handlers still pass GPX, KML and KMZ, and delete still shows the confirmation dialog. I want to keep each lambda's parameter shape as it is: two parameters for the click listener, one item for the per-item actions, and an implicit no-argument form for the ad and premium handlers. That shape has to match the property types the adapter declares, which I still need to confirm. I am not wrapping this in a scope function or a builder, because a flat assignment per callback keeps the existing comments and layout intact.

If collection's setter refreshes the list the way setCollection probably did, display behaviour is unchanged, but I should check that in the adapter. A test, or at least a manual pass, should confirm that each action triggers its handler and that updating the list re-renders the items.